The game object keeps two fields that always hold the same sprite image bank, and the effects call in the start screen uses an unclear name. This makes the code harder to follow. I want a single sprite bank field and a clearer name for starting a sound effect, with behaviour left unchanged.

Right now loadImages in StartScreen creates one BinImageBank for 'i' (220, 64) and assigns it to both game.images and game.sprites in one chained assignment. The two fields alias the same object, so any reader has to work out that they match. On MainScreen I drop the images field and keep sprites as the only name. Every remaining use of images in other files has to move to sprites. Since both always pointed at the same bank, this changes no behaviour. The compiler will catch any reference I miss.

In the same area, the menu branch calls effects.startEffect(5 + selectedIndex, false, false). I am renaming that method to play, keeping the same arguments. Its declaration and any other callers need updating too. A test or manual check should confirm that sprites still draw and that the menu sound for each selectedIndex still plays as before.